The shape visibility add-on and the map location popup are still written against the old domain object context type in com.luciad.view. They need to move to the current context type, TLcdDomainObjectContext, so that selected-object actions, observers and their tables keep compiling and agree on one type.

ObserveSelectedAction overrides actionPerformed from SelectedObjectsAction and receives the selected objects as a List<DomainObjectContext>. The base action's callback signature probably now hands over TLcdDomainObjectContext, as LocationPopupAction's override does. If that is so, this override no longer matches, and everything it passes to the observer manager must use the same type. The fix is a straight type swap on the import and the parameter. The body already works in terms of contexts, layers and the observer manager, so nothing inside it needs to change, and I am not adding any conversion or adapter between the two types.

The same change has to reach ShapeObserver, ShapeVisibilityManager, ObservedObjectsTableModel and LocationPopupAction. That covers their fields, maps, altitude functions and getters. The observer layer type in ShapeObserver's field and constructor moves to ILspInteractivePaintableLayer at the same time. ShapeVisibilityManager.createObserver still keeps a local LightspeedLayer, and that still needs a look. For tests, selecting shapes and running the action should create observers keyed by the new context type. The coverage map lookups should behave as before.